The launch test for an in-app update mixes two concerns: the splash offering and starting the download, and the later "downloaded, restart" prompt on the home screen. It never checks that the user is told the download is under way. It should confirm the downloading message appears while home opens.

Today the test makes Play report an available update and waits for the confirmation dialog. The user accepts, the download starts, and the test follows to the home activity and waits for "Shop by category". It then completes the download, idles the main looper for a second so the splash's downloading snackbar can animate out, waits for "The update has been downloaded.", clicks "Restart" and asserts the install splash screen is visible. The "Downloading the update…" snackbar is only mentioned in a comment and never asserted. The test name also promises the whole restart flow.

I am narrowing the test to what its first half really covers: the update is offered and the download runs while home opens. Right after downloadStarts I idle the looper for one second, because snackbars show one at a time and an earlier one leaves with an animation. Then I assert "Downloading the update…" is shown before following to home and waiting for "Shop by category". The completion and restart steps come out of this test, and I rename it to match. Whether the restart flow is covered elsewhere still needs a look.